On the reply detail screen, pulling to refresh works only when the comment request succeeds. If it fails or errors, the refresh spinner keeps turning forever. Also, posting a reply while the comment list is empty crashes the app. The spinner should always stop once the request ends, and a new reply should be added safely even when the list is empty.

The comment-list request is an Rx chain that subscribes on io and observes on the main thread, bound to ActivityEvent.DESTROY, with a LanmeriaObserver. Only its onSuccess calls mSwipRefreshLayout.setRefreshing(false), so an error leaves the spinner running. I could add the same call to the observer's error path, but I don't want to depend on which callbacks LanmeriaObserver exposes. So I'm putting a doFinally Action into the chain, after observeOn, so it runs on the main thread. It fires on success, on error, and on disposal when the activity is destroyed, which covers every way the request can end. I'll leave the call in onSuccess and update its comment. Setting refreshing to false twice does no harm.

In the adapter, addDataToFront always calls mData.add(1, comment) to keep row 0 at the top. On an empty list, index 1 throws IndexOutOfBoundsException. Using Math.min(1, mData.size()) inserts at index 0 when the list is empty and at 1 otherwise. Tests should check that the spinner stops after a failed request and that a reply added to an empty list becomes item 0 without crashing.